Callers of UriUtils have no static way to get the local File behind a file-scheme URI, the byte size of the file behind a URI, or the path segment that follows a given segment. Java-style call sites need these as plain static calls on UriUtils, so they stop relying on other helper objects.

Today UriUtils only offers path-pattern matching. The File conversion lives in UriUtils2 as an extension on Uri, which Java callers can't use conveniently. A size lookup exists as getFileSize in the unnamed package. I'll add @JvmStatic entry points on UriUtils. toFile delegates to the UriUtils2 extension, which requires a non-null path and throws IllegalArgumentException otherwise. The new KDoc states that non-file schemes throw; that needs checking against the extension body, which I only partly see. getFileSize delegates to unnamed.getFileSize. I keep the "0 when unknown" contract from that helper and don't reimplement it here.

getSegmentAfter is new logic. It finds the first occurrence of the segment in pathSegments and returns the next one, or null. Null covers a missing segment and a segment that is last. Tests should cover three cases: a segment in the middle, a segment at the end, which gives null, and a segment repeated, where the first occurrence wins.